When a user's SMS verification code is confirmed, the new user record in the Firebase "users" list gets the password exactly as typed. We want the record to hold only a salted, one-way derived value of the password, plus whatever is needed to check a password against it later. Plain copies should not sit in the shared database. Separately, reading the delivered message crashes when its last colon is the final character. It should fail to match, not bring the receiver down.

In `SmsDeliveredReceiver`, once the delivered SMS body is read back, the code is taken as everything from two characters past the last colon. If that matches the stored "code" preference, a pushed child under "users" gets name, phone number, email and password, all straight from SharedPreferences. The password goes in unchanged. The substring is also fragile. If the body's last colon is its final character, `indexOfColon + 2` is one past the length and `substring` throws. Capping the start at `body.length()` gives an empty code instead. That probably never equals the stored code, so nothing is registered.

For the password, I derive it with PBKDF2 through `SecretKeyFactory` using "PBKDF2WithHmacSHA1", 10000 iterations and a 256-bit key. The salt is 16 bytes from `SecureRandom`, fresh for each registration. Both go into the record as Base64 with `NO_WRAP`: the hash under "password" and the salt under a new "password_salt" child. I keep the field name "password" so anything reading the record still finds it. Any sign-in code that compares against that field will need a look, because it now has to re-derive the value with the stored salt. I prefer the platform's `SecretKeyFactory` to pulling in a hashing library. I wrap `GeneralSecurityException` in an `IllegalStateException`, since a missing algorithm is a platform fault and not something the receiver can recover from. A small private static helper keeps the receiver body readable.

The salt has to be written alongside the hash. Without it the value cannot be checked later, and it must be in a form that any JVM Base64 decoder reads. Android's `Base64.NO_WRAP` gives the standard alphabet with padding and no line breaks, so `java.util.Base64` on the test side decodes it.

The sign-up test should stop expecting "secret" in the record. It should decode "password_salt", run PBKDF2 with the same algorithm, iterations and key length, and compare the Base64 result to "password". I'll also pass a different second argument to `delivered`, "Reminder:" with a colon in it, while the body stays "Your verification code is: " plus the code, so the test still exercises the code extraction.